The subscriptions view model has fallen out of step with the podcast repository and the item adapter it calls. The repository's read methods and its cache-clearing call now go by different names, and the adapter's recently-played, subscribed and downloaded builders take a different parameter list and expect a particular result value from their callbacks. The view model should work against these current APIs and the screen's behaviour should stay the same. Recently played is still shown only when online, subscribed podcasts and downloaded episodes are always shown, and every tap, queue, download and cancel action still reaches the selector.

Right now the loading coroutine checks `networkConnectionWatcher.isConnected()`. When online, it builds the recently-played section from `newPodcastRepository.loadRecentlyPlayedEpisodes()`. Whatever the connectivity, it then builds the subscribed section from `loadSubscribedPodcasts()` and the downloaded section from `loadDownloadedEpisodes()`. Each builder call on `itemAdapter` uses named arguments (`listener`, `queueChangeListener`, `runningDownloadsCancelListener`, `downloadListener`, `podcastDownloadManager`, `imageLoaderFactory`, `queueIndex`). Each lambda simply forwards to a `selector` method. Separately, a plain `viewModelScope.launch(Dispatchers.IO + handler)` calls `removeEpisodeFromCache(episodeId, false, completionCallback)`.

The problem is that these names and shapes are not what I am building against any more. The repository exposes `getRecentlyPlayedEpisodes`, `getAllSubscribedPodcasts`, `getDownloadedEpisodes` and `clearEpisodeFromCache`. The builder signatures I am targeting do not accept the old parameter names, and they have extra parameter slots I did not fill before. Their callback types also expect each lambda to end with a value of type `c0`, so the lambdas need `c0.a` as their last expression. That name is unclear, but it is what the signatures ask for, so I import `j.c0` and finish every forwarding lambda with `; c0.a`.

Since the named parameters are gone, I pass everything positionally and follow each builder's order carefully. For `buildRecentlyPlayedClips` the order is: clips, title, a `null` slot, the episode-updated lambda, the queue lambda, the cancel lambda, the download lambda, `podcastDownloadManager`, another `null`, and finally `queueIndex`. For `buildSubscribedPodcasts` there is a leading `null`, then the subscribed list, the title, another `null`, the download lambda, and a trailing `null`. For `buildDownloadedEpisodes` I pass episodes, title, then the click, queue, cancel and download lambdas, then `podcastDownloadManager`, `GlideImageLoader.Factory()`, a `null`, `queueIndex`, and a trailing `null`. The `null` slots are ones I left at their defaults before, so passing `null` probably keeps the earlier behaviour. I should still check each one against the builder's declaration, because a positional slip would compile quietly if two neighbouring parameters are both nullable lambdas.

I am not rewriting the builders or adding an adapter layer to get named arguments back. The view model is the caller, and matching the current signatures directly is the smallest move that keeps behaviour identical. What each lambda forwards stays exactly as it was: `onEpisodeUpdated(title, ModuleLayout.RECENTLY_PLAYED_PODCAST_CLIPS)`, `onQueueChanged(...)` with the same four values, `onDownloadCancelled()`, `onDownloadStarted(roomEpisodeEntity)`, `onEpisodeDownload(roomPodcastEntity)` and `onEpisodeError(title)`.

Several things must stay put. The connectivity gate stays, so an offline result still holds at most the subscribed and downloaded sections, and `list2.addAll(data)` still runs only inside that branch. The cache-clearing call keeps its plain launch on IO with the logging handler and its arguments `episodeId`, `false`, `completionCallback`; only the method name changes. Other callers of the old repository names, such as the general list fragment that observes this view model, probably need the same treatment. I will look through the project for remaining uses.

A test should cover connectivity first. With the watcher reporting offline, the recently-played builder and repository call are never reached, while the subscribed and downloaded sections are still built. With it online, all three are built. Another test should invoke each captured lambda and verify it calls the matching selector method with the same arguments. It should also check that `queueIndex` and `podcastDownloadManager` land in the intended positions. Finally, a test should confirm that clearing the cache calls `clearEpisodeFromCache` with `false` and the supplied callback.